The level-stars test replays level 1 a second time, 60 seconds late, and checks the star count, kept best stars and time, and attempt count. That replay no longer matches how the game should behave, so the test should stop requiring it. The test should still check the first run's result and the move to level 2.

Right now the test finishes level 1 and records the best time. It then presses SOFT1 and FIRE twice to get back into STATE_PLAY. It moves Clock.startTime back by 60000 and finishes again. It then expects bonusStars of 3, bestStars[0] still 5, bestTimes[0] unchanged and attempts[0] equal to 2. Each of those assertions depends on the replay path and on the per-level bookkeeping. The related changes drop similar checks elsewhere: the loadedCount and totalCount check after loading, and the progress reset after send(8). So this behaviour is probably being cut back together, and I'd rather drop the whole replay block than patch single assertions.

After the first run, the test continues with FIRE into STATE_NEXT_LEVEL. I need to check that this still works. Before, that FIRE came after the replay. Now it comes straight after the first completion, so the screen state at that point has to accept it.